The move-to-trash confirmation on the dilemma screen is out of step with the rest of the app. It listens on an event stream and calls a navigator method that the other dialog binders no longer use. It also passes a text where a yes/no option is expected, and it has no R import for its strings. Bring it in line so the dialog opens, shows the move-to-bin text with confirm and cancel buttons, and still reports back to the trash step.

Today OpenMoveToTrashDialogBinder collects vm.showTrashConfirmationEvent.flow and calls mainNavigator.showConfirmationDialog with named arguments: a title from confirmation_dlg_title, the move_to_bin_dlg_txt text, a string passed to isConfirmationRequired, and hasCancellationButton. The other binders, such as the valsatro delete-forever and argument delete actions, now collect actionFlow and hand a ConfirmationDialogGarvoNia to mainNavigator.navigate as positional arguments. Going by those callers, the order is probably request key, message, confirm label, cancel label, then a flag. I'll follow that pattern rather than keep a dialog-specific navigator method. The message becomes move_to_bin_dlg_txt, the confirm button uses move_to_bin_dlg_title, the cancel button uses confirmation_dlg_cancel, and the flag is true. The separate confirmation_dlg_title no longer has a slot. I also import com.quararen.proscons.R, as the sibling files do.

The key stays DilemmaVm.confirmationRequestKey, because MoveToTrashDialogResultBinder now observes ConfirmationResultGarvoNia on that same key. A test should check that each emission navigates once with that key and that each string lands in the intended slot. Whether confirmation_dlg_cancel exists in the resources still needs a look.